Network lookups in the oil station search leave connections open whenever something goes wrong. In the reverse-geocoding call, the HTTP client is never shut down, so an error partway through reading the response leaves its connection and reader dangling. In the two station-fetch paths, a failure leaves the HttpURLConnection undisconnected. Repeated errors on a flaky mobile network could exhaust sockets, so every exit path should release these resources.

Right now geocodeAddresses creates a DefaultHttpClient inline inside the execute call. That means I have no handle on it afterwards, and nothing ever shuts down its connection manager. If reading the entity fails, whether from an IO error or a JSON failure that sneakyThrow rethrows, the BufferedReader over entity.getContent() is never closed either. I'll hoist the client into a local before the try and call client.getConnectionManager().shutdown() in a finally block. That covers both the normal return and the throw, and shutting down the manager releases the underlying connection, which also tears down any reader left open. I prefer this to wrapping the reader in its own try/finally because a single cleanup point handles both leaks. The client is single-use here anyway, so shutting it down is harmless.

The two HttpURLConnection paths further down only catch Exception, show a network error and return null without calling conn.disconnect(). I'll add disconnect in those catch blocks, which also closes the stream the reader was using. I'll probably need to check that conn is declared outside the try and can't be null when the exception is thrown, for example when the URL or openConnection itself fails. Otherwise the disconnect call would throw a NullPointerException. A test should force a failure mid-read and check that the connection is released and that null or the rethrown error still reaches the caller.